The app no longer builds, because the talk screen still calls the old player and store operations. Starting playback, clearing a "heard" mark, saving notes and subscribing to a feed all use calls that have since been renamed or reshaped. The screen also relies on its shared pieces: previous/next buttons, full-width action buttons, a "This device" chip and the hand-off of a podcast feed to another app. The talk screen should compile and work again, so that play/resume, Subscribe, Mark Not Heard and notes behave as before.

Right now the play row calls AudioPlayer.requestPlay with the Store passed in, so the player can read saved progress. The Subscribe row hands talk.collection to FeedImport.openFeedInPodcastApp. The Mark Not Heard button calls Store.unmarkHeard with the whole talk. The notes field writes every keystroke through Store.saveNotes. The rest of the app has moved on. Screens elsewhere now use capitalised theme colours such as Accent, Secondary and ScreenBg. Testament values are now OLD and NEW. The activity now sets up a themed navigation root. So these call sites probably point at names that are gone, and each one needs a look against the current Store, AudioPlayer and Talk.

The fix at each call site is mostly mechanical. Playback becomes AudioPlayer.play(talk). The player reads saved progress itself, so the screen no longer passes the Store, and I'll shorten the comment to say so. Notes go through Store.setNotes(talk.slug, it), and the comment that names the save call has to change with it. The Subscribe action passes talk.bookSlug, since a feed is keyed by the book's slug. Mark Not Heard becomes Store.markNotHeard(talk.slug, snap.since). The since value from the snapshot probably identifies which listen to clear, so I pass it through and do not rebuild it in the screen. I keep the local notes state being set before the store write, so the field stays responsive.

The screen also uses a few building blocks that it needs to be able to reach. One is a previous/next button that shows a label over the neighbouring talk's passage. Another is a full-width button with an icon, a title and a subtitle, which the Subscribe row already calls with title, subtitle and colors. There is also a small "This device" chip and the feed hand-off itself. I'll define them at the bottom of this file, beside NotHeard, because this screen is where they are used. I'll make the previous/next button an extension on RowScope. That lets it take Modifier.weight(1f) directly, so two of them split a row evenly without every caller passing a modifier in. I'll add a BtnGap of 12.dp for spacing between such buttons. This needs new imports for Context, RowScope, Button, ButtonColors and ImageVector.

The feed hand-off stays a small object with a single function. It builds the address from Store.websiteURLString plus "/feeds/<slug>.rss" and fires ACTION_VIEW, so whichever podcast app claims the link opens it. I'm not adding a chooser or any special handling. If no app handles the intent, startActivity can fail, and that is worth checking on a bare device.

On edge cases: at either end of a book there is no neighbour, so the nav button takes a nullable Talk and shows a dash in place of the passage. The passage is held to one line so a long reference can't stretch the row. In the action button, the text column is weighted so a long subtitle wraps beside the icon and does not push it off. The chip uses a pill clip on ScreenBg with small padding and needs nothing else.

A test should pin down a few things. The feed URL built for a given book slug should match the website base plus /feeds/ and .rss. Mark Not Heard should clear exactly the listen given by since and leave other listens alone. Typing in notes should leave Store holding the latest text for that slug with no separate save. Play on a talk that has saved progress should resume from that progress and not from zero. A Compose test on the nav button with a null talk should show the dash.